Several Robolectric test classes each carry their own private copy of the same two moves. One is a tap that clicks a view and returns the toast it raises, waiting for the server if needed. The other brings a screen back to the front after the one above it closes. AccountTest has `tap` and `resume`, LoginTest has `click`, MySetTest has `back`, and OrderTest calls the instrumentation directly. The copies differ in details such as the settle time after resuming. I want one shared way to do these, used by every test, so the behaviour is the same everywhere and no class keeps a private variant.

Today AccountTest defines a private `tap(Activity, int)`. It resets ShadowToast, calls `performClick` on the view, waits up to 5000 ms for a toast to appear, and returns its text. LoginTest's `click` is the same body under another name. AccountTest's `resume` creates a fresh `Instrumentation`, calls `callActivityOnPause` and then `callActivityOnResume`, and settles for 600 ms. MySetTest's `back` does the same on its `main` activity but settles for only 200 ms. OrderTest's `back` calls only `callActivityOnResume`, through the ActivityThread's instrumentation, with no pause first and no settle. So "the screen comes to the front again" means three slightly different things depending on which test you read. A timing fix in one copy would silently miss the others.

The tests already share `Host`, which has `waitFor`, `settle`, `follow`, `start` and `texts`. That is the natural home for both moves. I'll add `Host.tap` and `Host.resume` there and delete the private copies. I'm not putting a base class under the tests: they already call `Host` statically, and a static helper keeps each call site readable as `Host.tap(w, R.id.bound_wx_ok)`.

For `resume` I have to choose one behaviour. Pause then resume is the more faithful lifecycle: when a screen above finishes, the one below was paused, not just resumed. OrderTest skipping the pause probably only worked by accident, so `Host.resume` should pause, then resume, then settle. The settle length matters. AccountTest used 600 ms after `resume`, MySetTest used 200. After resuming, screens like the account page reload from the server, and the next assertion reads text that depends on that reload. I'll keep the longer wait, or at least one long enough for AccountTest's withdraw path, rather than the shortest. Whether OrderTest's callers tolerate an added pause and settle needs a check, especially any `onPause` side effects in its order screens.

For `tap`, the 5000 ms timeout and the reset-before-click stay as they are. The reset matters because without it a stale toast from the previous step would be returned immediately. The helper should still return null rather than throw when no toast shows up, so the assertEquals at the call site reports the mismatch.

Afterwards AccountTest no longer needs its `Instrumentation` and `ShadowToast` imports. LoginTest loses `click`. MySetTest's `back()` becomes `Host.resume(main)`. OrderTest's `back` keeps its result hand-off and calls `Host.resume(to)`, which drops its ActivityThread and RuntimeEnvironment imports. AccountTest still uses `RuntimeEnvironment` and `ShadowDialog` elsewhere, so those imports stay. LoginTest may still use ShadowToast's import elsewhere, which I'll check when I remove `click`. Separately, NetUtils's private `active` duplicates what `Tools` in the lib offers, so it delegates to `Tools.isNetworkConnected` and `Tools.getActiveNetwork`. That is the same de-duplication in production code.

The existing tests pin this down themselves. The refusal sequences in `bindWx`, `bindCard`, the withdraw flows and the login/register refusals must still yield the exact toast strings in order. The post-resume reads, such as the "账户可提现金额450.00元" text and the nickname starting with "微信用户", must still pass with the shared settle. I'll run all four test classes. A flaky post-resume read would mean the settle in `Host.resume` is too short.